Two problems in the text tag utilities. First, `<header>` is treated as a custom (non-HTML) tag because the known-HTML-tag list has it in upper case and lookups are case-sensitive. So ordinary HTML text with a header element gets reported as containing tags and gets stripped. Second, a tag name with regex metacharacters, such as `<x(>`, breaks tag detection and removal instead of being handled like any other tag. Both should behave predictably: `header` counts as plain HTML, and odd-looking tag names are detected, removed and collected by their literal name.

Right now HTML_TAGS is split on the pipe into HTML_TAGS_LIST with case kept, and its Javadoc says so on purpose: "HEADER" is in the list but "header" is not. Every other entry I can see is lower case, so this one upper-case entry is a mistake, not a design choice. The effect is that `<header>` is never recognised as HTML. It ends up in the set of custom tags, so isTextContainsTags returns true and the removal loop strips it. I'll make the entry lower case and update the Javadoc to match. I'm keeping lookups case-sensitive, since the comment states that deliberately, and making them case-insensitive would quietly change behaviour for other callers.

The second problem is that tag names are pasted straight into regular expressions. This happens in three places: the replaceAll loop in isTextContainsTags, the Pattern.compile in the tag-collecting loop, and the replaceAll in the later removal method. A name like "x(" turns "</?x(>" into an unclosed group, and Java throws PatternSyntaxException. Other metacharacters such as `.` or `+` would not throw, but they would match the wrong text.

I'll wrap each name in Pattern.quote. That leaves ordinary alphanumeric names matching exactly as before. The rest of each pattern (the optional slash, the closing `>`, `\b[^>]*`) and the CASE_INSENSITIVE flag stay the same. Rejecting or sanitising odd names would hide real tags from the caller, and escaping characters by hand is easy to get wrong, so quoting is the simpler choice. The comments that say names go into the regex "unescaped" need updating to say they are quoted.

One edge case needs checking. In the collect loop the quoted name is followed by `\b`. For a name ending in a non-word character, like "x(", followed by `>`, there is no word boundary, so the matcher may not find it. The existing fallback then places the tag at offset 0, so the offsets for such names still need a look.

The tests should pin down three things. isTextContainsTags("<header>Title</header> text") is false. isTextContainsTags("a <x(>b</x(> c") is true and does not throw. collectDocumentTags on that same text returns a first tag named exactly "x(".